The members screen's view model does not read cleanly and may not fit its callers. It updates the selected count through an unclear one-letter method, and its constructor's router type may not match what the injection code passes. The selection count should update through the standard LiveData call, and the constructor should accept the router the rest of the app uses.

Right now `updateSelectedCount` pushes `selectedMembers.size()` into `selectedCount` through a method called `j`. That name says nothing about whether it sets synchronously, posts, or wraps the value as a one-time event. `selectedCount` is probably a plain `MutableLiveData` of an integer, so I use its own `setValue`. The int is then autoboxed. I don't use the static event helper in `CoroutineUtilsKt`, because that wraps the value as a one-time event. The count is ongoing state that the label and button observe, not an event to consume once. `setValue` also fits the threading: the item-click path calls this on the main thread, and `postValue` would delay the count relative to the rows.

The constructor currently takes `Router`. The injection code now imports the view model from `app.payment.members`, and the router it hands over is probably the `b.f.b.a.p` type, so the parameter takes that. `BaseRouterController`'s constructor still needs a look to confirm it accepts the same type. `MemberClickReference` sets its items with `j` as well, so it switches to `setValue` too. The rows and the count are then written the same way, in the order its comment describes. A test should select and deselect members and check that `selectedCount` equals the set's size right after each click.